The tag size helpers for padding and icon size hand back bare Float numbers that are meant to be dp values. Every caller then has to remember to convert them back into dimensions, and nothing in the types stops someone from using a number as pixels or mixing it with other units. Please make these sizing values come back as real dimension types taken straight from the theme spacing, so that tag layouts stay unit-correct and read naturally at the call sites.

Today `horizontalPadding`, `verticalPadding` and `iconSize` on `GenesisTagSize` are composable extensions that read `GenesisTheme.spacing`, then strip the unit by taking `.value` and return a Float. The doc comment even says they are raw dp numbers. So the theme already gives me `Dp`, and the helpers throw that away just for callers to rebuild it, probably with `.dp`. That round trip is where unit mistakes can slip in.

The simplest fix is to return `Dp` directly and drop `.value`. For the Small vertical padding, which is currently `quarter.value/2`, I can use `quarter / 2`, since `Dp` supports division by a number. The result should be the same amount. I'll import `Dp`, keep the comment about Small being half of Medium, and reword the file comment so it no longer claims the values are raw Floats. I could instead keep the Float returns and add wrapper functions, but that would leave two parallel APIs for the same thing, so a clean type change is better. `textStyle` doesn't need to change.

Because the return types change, every caller has to be updated. These are probably in the tag composable, where something like `horizontalPadding().dp` needs to become `horizontalPadding()`, and anything that treats the result as a Float in arithmetic will need adjusting. I'll go through the usages before I finish. A test should check that each size maps to the expected spacing token, and in particular that Small's vertical padding is exactly half of Medium's and both sizes return the same icon size.